The city picker shows at most two cities under each initial letter and silently drops the rest. For example, with 北京, 保定 and 包头 all under B, 包头 never appears, so users cannot pick it. Every city should be listed under its letter.

Right now buildIndexedList first adds three fixed rows, including "定位城市" and "热门城市". It then walks the header-sorted users, and each time the header differs from lastHeader it marks that user with setShowHeader(true) and resets a local count to zero. It only adds a user while count is below 2. That cap is the whole bug: a third or later city under a letter is never added to the list. I could raise the limit, but no limit is correct for a full city list. So I am dropping count entirely and adding every user, keeping the first-of-letter header marking as it is.

lastHeader is still a field, so it carries over between calls. If the method runs twice, the first city may not get its header flag. I am leaving that alone, but the doc comment needs updating to describe the new behaviour. A test should serve a full city list with three cities under one letter and check that all three appear, in order, after the three fixed rows.